The channel-setup code, its test and the example use cryptic one- or two-letter names: n_2 for the codec, k_2, j_2 and f_2 for the codec holder, the codec interface and the messenger, a and b for encode and decode, a for the api's call method. Nobody can read MessageChannelsTest or the CameraUtils setup methods without tracing each letter back. Give these types and methods descriptive names so the message channel wiring is readable, with behaviour left exactly as it is.

Today each setUp…Messages method in CameraUtils takes an M0.f_2 messenger and an R0.c_2 api. It reads the codec from api.a_3.a(), or builds an R0.n_2(0) when the api is null. Then it wraps each channel name in an L_2, and L_2.B installs an H_2 handler, or null to clear the channel. The test mirrors this. It builds an n_2 codec and a g0_2 api around a k_2, overrides a(int, List), and round-trips messages through codec.a and codec.b. Nothing is broken. The single-letter names just hide what each piece is. So I'm renaming across the set: n_2 becomes JsonMessageCodec with encodeMessage and decodeMessage, j_2 becomes MessageCodec, f_2 becomes BinaryMessenger, k_2 becomes Registrar, L_2 becomes MessageChannel with setMessageHandler, H_2 becomes HostApiHandler, and the api method becomes call. I'm doing it as a rename rather than adding wrappers, so there is only one set of names.

g0_2 keeps its name for now. Every caller has to move together: CameraUtils, the example, the handler classes and this test. The channel name strings and the HostApiHandler index pairing must not change, because they have to match the Dart side. The existing test already pins this down. Each channel reaches its method, a "fail" argument produces an error reply, and passing a null api empties the handlers and makes send return null. It should pass unchanged in substance.